Screen tests that extend the shared server test base have no common way to simulate failure. A test that wants to see the "no internet" alert toggles the ConnectivityManager shadow by hand, and there is nothing ready-made for a server that answers with an HTTP error or cannot be reached at all. Tests should be able to simulate offline, server-error and unreachable-server conditions in one line each. That keeps error-path tests short and consistent.

Right now the base class starts an `ApiServer` before each test, idles the main looper and stops the server after. Beyond that it offers helpers such as storing the demo user's session, but none for failures. The forgot-password test fetches the ConnectivityManager itself, saves the active NetworkInfo, nulls it through the Robolectric shadow and restores it later. Every other screen that wants an offline case would copy those lines and the extra imports. I'll move that logic into a `setOnline(boolean)` helper. It captures the original NetworkInfo lazily on the first call, so turning the network back on restores that same object. Then I'll switch the forgot-password test to use it and drop its ConnectivityManager, NetworkInfo, Context and shadowOf imports. The field stays per test instance, which should be fine because JUnit creates a fresh instance per test.

For server failures, redirecting `AppConstants.API_URL` is simpler than teaching the fake server to fail. Pointing it under a "missing/" path on the live server probably gives a 404 with no JSON body. I still need to confirm that `ApiServer` returns 404 for unknown paths. For network failure, I'll start an `ApiServer` on port 0 and stop it right away, which leaves a loopback URL that nothing listens on. A race where something else grabs that port is possible but unlikely. That helper needs no instance state, so it can be static. Tests using these helpers should pin down the alert text each screen shows for each failure.